The profile sheet's channel info screen does not compile cleanly or hand its actions on in a usable form. Its action callback is typed to take a number, while the screen's taps need to hand over a route name such as the "talk to admin" route. The sheet also reaches the scaffold and state helpers through a file facade class, and calls the channel info screen with a raw composer and hand-written change flags. The wanted outcome is a sheet that builds, passes route strings to its action callback, and renders the channel info screen the same way other composables in the app are called.

Today ProfileSheetLambda carries onAction as a Function1<Int, Unit> in its primary constructor and in both secondary constructors. Kind 0 builds the frame by calling NavGraphKt.ContentScaffold. Kind 1 reads the owner flag with NavGraphKt.readBoolean, then calls ChannelInfoScreen with the title, the owner flag, a set of tap actions and onAction. At the end it appends composer, the literal 3456, and flags and 0xe as trailing arguments.

The int-typed callback is the clearest fault. The screen's navigate-style taps hand over route names. WaitContinuation, for example, calls its Function1<String, Unit> with "talk_to_admin". So onAction should be Function1<String, Unit> everywhere it is declared, in all three constructors. Whoever builds a ProfileSheetLambda must now pass a string callback, and those call sites still need a look. The NavGraphKt qualifiers are a separate problem: Kotlin source cannot call top-level functions through their file facade class. I plan to call ContentScaffold and readBoolean by their plain names. Whether they resolve through the same package or need an import still needs checking.

For the screen call I plan to wrap ChannelInfoScreen in ComposeBridge.call(composer, flags and 0xe) rather than keep passing the composer and change bits by hand. This keeps the screen call in ordinary Kotlin form. The existing comment about forwarding only the 0xe bits stays true, because those bits are what the bridge receives. The 3456 literal goes away. I should confirm that the bridge does not need that value. I'll leave the slot logic around snapshotList and the AutochangeSetState guard alone, and the branch that calls composer.W() when skipping is unchanged.

The companion actions should line up with this sheet. AppState kind 5 takes "channel removed" back to home, ConferenceCoroutine opens subscribers, admins or channel_settings, and AutochangeSetState kind 13 ("add email") does nothing. A test should check that the "talk to admin" tap reaches onAction as the string "talk_to_admin" and that AppState kind 5 pops to "home" without being inclusive. It should also check that unknown kinds of these actions fail instead of silently doing nothing.